The keyboard service no longer compiles against the current versions of the classes it uses: the script data wrapper and the intimacy selector view. The keyboard build should work again with the category script list and the intimacy picker behaving exactly as they do now.

Today the category script callback hands the list it receives straight to ScriptApiDataList. The wrapper probably needs a mutable list now, while the request gives back a read-only one. Wrapping it with toMutableList() fixes the type and makes a copy, so anything the wrapper changes later does not touch the response. The null check stays as it is, so a failed request still leaves the last cached list on screen. The hotSelectView calls to setValue(...), both in the intimacy observer and in onValueSelected, probably break because the view now declares value as a Kotlin property. Kotlin callers cannot call that setter by name, so I assign to value instead. I could add a setValue wrapper to the view, but that keeps an odd, non-idiomatic API for every caller.

The related callers in ChatUseActivity need the same kind of fix: an explicit CopyGuideBean type on the event bus get calls, and isSelected() called as a function. After the build passes, I want to check two things. Dragging should still change only the label, and only a final selection should update intimacy, the hot value and the title. A null script response should keep the earlier list on screen.